The GraphQL model serializers name the public serialize parameter `obj`, while the private writeModel helper it calls names the same value `model`. This inconsistency makes the serializers harder to read and scan. The wanted outcome is a consistent, descriptive parameter name across the serializer classes, with no change in behavior.

In the PageLikersModel serializer, serialize takes the PageLikersModel as `obj` and passes it straight to the private static writeModel, which already calls the same value `model`. The generic `obj` says nothing about what is passed, and it differs from the helper's name for no reason. Sibling serializers (AddressModel, LocationModel, PageVisitsModel, PeopleTalkingAboutModel, the Places node models) share the pattern, so I rename them together rather than leave a mix. I rename only the serialize parameter to `model` and its single use, not writeModel's parameter or the registration block. The parameter's type and the method's signature otherwise stay the same, so callers and the registered serializer are unaffected.

There are no edge cases beyond the compile. Java parameter names are not part of the call contract, so nothing else depends on them. A test would only need to confirm that serialized output for a PageLikersModel is unchanged.